Two link-handling problems in UrlHandler. An intent: URL can still name an explicit target through its selector, even though the component is cleared to avoid that. And a mini-program link without a "path" query parameter crashes the app instead of opening the mini program's home page.

For intent: URLs, the code parses the URL with Intent.parseUri, adds the browsable category and clears the component. The aim is that only whatever app resolves the intent's data handles it. However, a parsed intent can also carry a selector intent, and that selector can still point at a specific class. So I clear the selector alongside the component and update the comment to cover both. Keeping the parse and clearing both fields is the smallest step. Rebuilding the intent from scratch would risk dropping data or extras that callers rely on.

In the mini-program branch, uri.getQueryParameter("path") returns null when the parameter is absent. URLDecoder.decode then throws on the null, and the catch wraps that in a RuntimeException, which crashes the app. I read the parameter first and decode it only when it is present, leaving path null otherwise. The launch code that follows probably treats a null path as the home page, but I still need to confirm that. Tests should cover a link with no path and an intent: URL that carries a selector.